When the download-data screen starts saving area data on its background thread and that thread is interrupted, the save loop and the UI update that follows keep going anyway. Interrupting the thread should stop the remaining saves and skip the UI callback, so the work can actually be cancelled.

Right now a Runnable on a background thread calls createAreaData() and then unconditionally posts a runOnUiThread callback. Inside createAreaData, the loop over areas calls save() on each item while i < total and !isFinishing(). So the only way the work stops early is the activity finishing. If whoever owns the thread interrupts it, probably on teardown, nothing checks the flag and every save plus the UI update still runs.

I'll add a Thread.currentThread().isInterrupted() check to the loop condition. I'll also check it again right after createAreaData returns, before posting to the UI thread. I'm using isInterrupted() rather than Thread.interrupted() because it leaves the flag set, so both checks see it. One thing to confirm is whether save() swallows InterruptedException, since throwing it clears the flag and the surrounding catch (Exception e) would hide that. A test should interrupt the thread mid-loop and assert that the remaining areas aren't saved and the UI runnable never runs.